LegHelper misbehaves on unexpected input. Asking for the next leg with a legId that is not among the segment's legs wrongly returns the first leg. isFirstLegIsNonEY crashes when a segment has an empty legs list. Both should fall back to their documented defaults without throwing.

In the next-leg lookup, the code sorts the legs by departure date and then time. It uses indexOfFirst to find the leg matching legId and returns legs[index + 1] when index < legs.size - 1. When no leg matches, indexOfFirst returns -1. That still passes the check, so the code returns legs[0], the first leg, instead of falling through to null. I am adding an index >= 0 guard so an unknown id behaves like the last leg. I am not throwing or logging, because the surrounding comment already treats "no next leg" as null.

In isFirstLegIsNonEY, legs?.get(0) handles null but throws IndexOutOfBoundsException on an empty list. Switching to firstOrNull() sends the empty case to the existing "?: true" default. That matches the comment that missing legs count as non-EY.

Tests should cover an unknown legId returning null, the last leg returning null, a middle leg returning its successor, and an empty legs list returning true.